Activities get the logged-in user's id through a base-class accessor called getUserId_2(). Nothing in the name says what the "_2" means or how it differs from other ways of reading a user id, such as the raw "userId" preference. Every activity that passes the current user to a service inherits this confusion, including the message screens, uploads, drafts, password change and activity management. The accessor should have a name that says it returns the logged-in user's id, used the same way everywhere, with no change in behaviour.

In the message index screen, getUserId_2() supplies the id for MsService.findMsCountByType, findMessage, settingReaded, settingActivityMessageReaded and updateMsCount. The same value also goes into the "userId" extra of the intent that opens MessageTabActivity. Other activities use it the same way: MainActivity's getMsNotify, the photo uploads in PersonalInfoActivity and CameramanApplyOpusActivity, the user-setting calls in the draft and scenery screens, and the circle, activity and photo-management calls. The problem is the name, not the logic. The suffix makes readers ask whether there is a first variant and which one is correct.

I am renaming the accessor to getLoginUserId() and updating every call site at once. I am not adding a second name next to the old one, because keeping both would continue the ambiguity. The base-class method probably just gets renamed, keeping the same body and return type. The return type matters because OpusListActivity calls objectId.equals on the result, and string concatenation elsewhere depends on it too. ActivityDetailActivity also reads getStringSp("userId", "") directly for findCircleMemberStatus. I am leaving that call alone and only updating the comment that refers to the accessor by name. The intent extra key "userId" stays the same, so MessageTabActivity still reads the same key.

Other files outside the ones I have listed still need a search for leftover references, or the build will fail. A test should confirm that each service receives the same id value as before, and that MessageTabActivity gets that id under "userId".